The bot drops repeated command-line arguments: started with a script and "a", "a", "b", the script sees only "a" and "b" in @arguments, so positions shift. Scripts need every argument, in order and with repeats. Also, a warning raised by the script's top-level code, such as a call to a missing function, should be reported with its line, and &init should still run afterwards.

toSleepArray fills a LinkedHashSet, which keeps order but drops duplicates. Its own comment says {"bot.sl", "a", "a"} becomes ("bot.sl", "a"), so @arguments[3] no longer means the third user argument. A set is the wrong structure here. An ArrayList keeps every entry in order, and I update the comment to match. This also touches the imports: LinkedHashSet and Set go, ArrayList and List come in. A test should start the bot with "a", "a", "b" and check that @arguments[2..4] concatenate to "aab".

In the load path, the warning watcher is attached before runScript, but env is only set from loader.getFirstScriptEnvironment() after runScript returns. Warnings raised during top-level code therefore reach this bot while env is still unset. The warning handler probably relies on env, so those warnings are likely lost or break the startup before &init runs. The fix is to set env right after attaching the watcher, before runScript. The environment comes from the loader and exists once the script is loaded, so this ordering should work. A test should run a script whose second line calls a missing function. It should assert that the printed output contains "bot.sl(line 2): Attempted to call non-existent function &nosuch" and that the bot still connects and sends NICK.